The deprecated `inflate` overloads that take a `component` argument in our data-binding classes (`ActivityPointBinding` among them) call a static `ViewDataBinding.inflate` entry point that the updated data-binding library no longer offers under that name. The project needs these bindings to compile against the current library while keeping the same inflation behaviour.

Right now, both deprecated overloads of `ActivityPointBinding.inflate` delegate to `ViewDataBinding.<ActivityPointBinding>inflate(...)`. One overload takes a root, an attachToRoot flag and a component. The other passes `null` and `false`. In both, the library is expected to expose a generic static helper under that name. The library now calls this helper `inflateInternal`, with the same parameters. So the only change I need is the method name at each call site. I am not rerouting through `DataBindingUtil.inflate`, because that would alter how the component is handed over. Keeping the argument order lets the layout id, root, attach flag and component all flow through unchanged.

The same rename is needed in every other binding class, including `ItemTaskTitleBinding`, `SpendRecordBinding`, `ReadBinding` and `InviteBinding`. Some of these use the fully qualified `com.talmerel.happybook.R` layout reference. A test should inflate each binding through both deprecated overloads and check that it returns a non-null binding whose root is the expected layout.